The main screen has the server address typed out by hand in more than one place: the drawer avatar URL and the activity-centre web page. The same address is repeated across other screens, so moving to another server means finding and editing every copy, and missing one leaves part of the app on the old host. The server address should be defined once and used by every screen. The main screen also does not line up with the names the event bus and the base activity use today, so it should be brought back in step with them.

Right now MainActivity builds the drawer avatar URL by joining a fixed host literal with "upload/" and the driver's photo name. The activity-centre menu entry sends WebActivity a second copy of that literal with "mobile/activity" on the end. HomeFragment, GoodsOrderDetailActivity and SettingActivity carry more copies, so I am switching all of them to one shared host value in the bean package's Constant class. I keep each path suffix exactly as it is. Here I append "upload/" and "mobile/activity" with no leading slash, because the old literals had a single slash after the host. GoodsOrderDetailActivity and SettingActivity keep their leading "/", which keeps the doubled slash their URLs already had. So the host value should probably end with one slash, and I need to check that so the URLs the app requests stay the same.

Two other things in this class no longer match what it depends on. The bus registration calls RxBus's observeEvent, but HomeFragment subscribes through RxBus.subscribe with the same event class and a Consumer. So this probably has to become subscribe for the class to build against the current RxBus. initViews carries @Override, so it must match the base activity's method name. I expect that name is initView, but I still need to check BaseActivity and BaseContract. If they do not match, either the build fails or the fragment setup stops running.

The event handling itself stays as it is: HomeFragment-class events first, key 3 ignored, unknown keys dropped. A test should check that the avatar and activity-centre URLs come out exactly as before. It should also check that a HomeFragment bus event still fills the drawer, and that the fragment list is still built when the screen starts.